The test FTP server always logs users in at the top of the served folder, so the PWD after login is "/". Because of this, the download path with relativefilename and accountpwd never gets tested against a login folder deeper than the root, and mistakes there stay hidden. I want the test host to be able to start a server whose login folder is a chosen path below the served directory.

Right now `Hosts.ftp(dir)` runs `python3 -m pyftpdlib` on 127.0.0.1 at a free port. It passes `-w`, serves `dir`, and uses the fixed FTPUSER/FPTPASSWORD account, so every session begins at "/". The transfer builds its CWD target and its directory entry paths from `wd`, the PWD it reads after login. When `wd` is "/", normalizing hides whether it gets prepended once, twice or not at all. I need a login folder like "/home/user" to make those paths observable. The pyftpdlib command line probably has no option for the starting folder. So I run a small script with `-c` instead. It subclasses `FTPHandler`, sets `self.fs.cwd` in `on_login`, adds the same user with write permissions, and serves on the given port. The served dir, the port and the login path go in as `sys.argv` arguments, not spliced into the script, so paths need no quoting. `ftp(dir)` keeps its contract by delegating with "/". The login path is virtual, relative to the served root, and the folder has to exist.

The test should serve a temp folder with the account tree under home/user. It should also place a decoy `accr/x/tree/f.txt` with different content at the real root. Then it asserts that a.txt, tree/f.txt and the deeper tree/sub/g.txt come from below the login folder, and that exactly three files are triggered and completed.